The overlay-permission prompt in PermissionType still calls the old dialog and navigator names. Every other caller now uses the renamed dialog API, so this one is out of step with the shared API. It needs to match, so the prompt keeps opening overlay settings and the code builds.

Right now, on API M and above, the overlay request builds a list dialog. It calls view.dialogs.showListDialogWithDefaults with messageRes, positiveAction and negativeAction. The positive ActionItem opens settings through view.navigator::goDrawOverlayPermissionSettings, and the cancel item only closes the dialog. Below M the method returns early. The dialog and navigator APIs are being renamed across the project. UserBlockPresenter and BaseActivity move to showListDialogByResource or showListDialog with positiveButtonAction and negativeButtonAction, so this call site has to follow.

I'll call showListDialogByResource, since the message here is a string resource id. The parameters become message, positiveButtonAction and negativeButtonAction. The settings navigation becomes navigator::openOverlayPermission, which I still need to confirm exists on AppNavigator. The SDK guard and the two-button behaviour stay as they are. A test should check that on API M and above the dialog appears with the overlay message, that the positive button opens overlay settings and that cancel only dismisses. Below M, no dialog should appear.